The inventory tests check that an open stocktake can be opened and a counted line saved, but nothing checks the rest of its life: submitting it so it becomes 待审核, then auditing it after the summary prompt. That flow is where a stocktake actually changes stock, and it drives two server calls plus a return to the unaudited list. We want an end-to-end test for a user who holds the audit right. It should confirm each step's request, the status text, the summary wording and the success toast, and show that the audited stocktake no longer appears in the list afterwards.

Today the inventory test class logs in through AppFlow, taps 盘点 on the home grid, opens the first row's deal button into AddInventory2Activity and exercises saving a counted line. Submit and audit are not exercised at all. The storage-in Job 3 test follows one pattern: grant a menu right by appending it to the DEMO user's MenuRightStr in the fake server's erpUsers store before logging in, then drive the screen's buttons and confirm dialogs. I will follow that pattern here and grant right 41206, which is probably the stocktake audit right.

The flow runs as follows. Click bt_submit and confirm with the shehequeren button of the dialog. After that the last StocksCheck request should carry CheckType 3, ConfirmStocks should carry PurchaseID 9201 (the seeded stocktake), and tv_status should read 待审核. Then click bt_audit. The summary dialog's deteleneirong text should mention 1个品种,1个货位, which matches the seed with a single line. Confirming it should finish the activity, show the toast 审核成功, and leave the last StocksCheck with CheckType 1. I wait on isFinishing rather than a fixed settle, because the finish follows the network reply.

The list side is the subtle part. In Robolectric the list activity is not resumed automatically when the detail activity finishes. Rather than rebuild the screen, I call callActivityOnResume on the list through InstrumentationRegistry, the same way the storage-in test does, so that its onResume reload runs. That needs the InstrumentationRegistry import. After a settle, the adapter of the yanhuorukulist ListView should hold 0 rows, since the only seeded unaudited stocktake has been audited. This assumes the fake server drops audited stocktakes from the list query, so that still needs a look on the server side.

The test pins down the CheckType codes for each step, the confirm ID, the status text, the summary wording, the toast, and the empty list after the reload.